Several fields and methods on Contact and Callback have names that mislead, such as `number` for a shared key, `getChannel` for the chat screen and `data` for an attachment. They should be renamed to say what they hold, and the tests updated so they still compile and run.

In this test file, the file lookup walks `Callback.all()` and matches `m.data.fileName` against the expected name. The chat checks reach the screen through `Contact.find(...).getChannel()`. In the wider code `getChannel()` returns a `ChatScreen` stored in a private field `channel`, and `data` on a `Callback` holds the received `ContactData` attachment. The names hide their purpose, and nearby names are worse: `number` holds a shared key and `networkId` holds encryption mode bits. So the Contact and Callback members are being renamed, to `getChat`/`hasChat`, `attachment`, `sharedKey`, `encryptionMode` and similar.

A rename is the lowest-risk fix. Adding wrapper methods or comments would leave two names for one thing. Every caller has to move together, so MessageTest, FormatTest, MainCanvas and probably other files need the same edits. Behaviour should not change: these tests check the same conditions as before (the attachment's fileName match, PHOTO and NOTE text on the chat), and still passing under the new names is the check.